The home page tests overlap too much. The isolated home page test checks weather, air quality, hot words and cell-click navigation, and the full main-screen test covers much of the same ground through the real activity. Each behaviour is pinned twice, so a single regression fails in two places and the tests are harder to maintain. I want each behaviour checked once, at the level that exercises it most honestly. The main-screen test should own weather, air and hot words. The isolated test should stay focused on how stored cells are laid out and edited.

The isolated home page test builds a `HomePageView` inside a bare `AppCompatActivity` and resets `HomePageController` between tests. Its first test puts two cells in `MENU_INDEX` and `MENU_NAV_INDEX` and checks their titles. It then installs a home base through `setHomeBase` that records URLs into a `loaded` list, clicks the first menu cell, and waits on `recyclerViewHot` for 18 hot words with "今日天气" first. A second test grants location permissions, sets `FhAmapLocationManager.DEVICE_LOCATION` to a Shanghai coordinate, calls `initLocation`, and checks city, weather, temperature, the unit's visibility and the air quality text. The long-press test also installs a recording home base and clicks a cell after editing ends.

Most of this repeats what the main-screen test already does. That test starts `MainActivity` with a Beijing location and checks city and air quality. It waits on the same hot-word list with a count of 18, clicks a hot word, and checks the search URL loaded in the current desk. So location-driven weather and hot words are tested twice, once through a stub home base and once through the real activity. The activity-level path is the one a user actually hits, so that is where I want these checks to live.

My plan is to move the weather coverage rather than just delete it. The Shanghai test is the only place that checks `tv_weather`, `tv_temp` and `tv_temp_unit`. Before I drop it, the main-screen test needs to check the weather text, temperature and unit visibility for Beijing alongside the city and quality it already checks. I also want it to check the text of the hot word it clicks, "高铁时刻表", so the list content is pinned and not just its size. That test needs a small `text(View, int)` helper like the one the isolated test already uses. With that in place, the isolated `locatedCityShowsItsWeatherAndAir` test can go, along with its `Manifest`, `RuntimeEnvironment` and `FhAmapLocationManager` imports.

Next I trim the isolated test. I rename the first test to `showsTheStoredCellsInTheirMenus`, because it will only check the titles in `home_cell_menu` and `home_cell_nav`, including the trailing "添加" cell. The hot-word wait and the `RecyclerView` import go. The cell-click step and the `loaded` field go too, and so do the `setHomeBase` stub in the long-press test and its final click on the zhihu cell. Without the stub, the long-press test can fetch `home_cell_menu` straight from `showHome()`.

The one behaviour I'm not mapping one to one is "clicking a stored cell loads its URL". The hot-word click in the main-screen test covers the path from a home page view to a loaded URL. But I still need to check whether any activity-level test clicks a stored cell. If none does, I should note that gap rather than assume it is covered.

After this, the isolated test should pin down only layout and editing. Stored cells appear in the right menu in order with the add cell after them. Long press enters edit mode with the recorded state. When editing ends, `isEdit()` is false, the cross icon on the first cell is `INVISIBLE`, and the second cell is `VISIBLE`. The main-screen test should pin the full Beijing reading (city, "霾", "3", visible unit, "空气质量 轻度污染"), the 18 hot words with the expected second entry, and the search URL that clicking it loads. I should run both suites to confirm nothing else depended on the removed imports or the `loaded` field.